When two patients share a name, the viewer merges their series into one, because patient IDs are read as numbers. Real IDs are text, like "PH654700", and such IDs are lost. Series from different patients should stay apart, keyed on the full patient ID.

Right now DICOMFile keeps patientId as an Integer. The helper fills it with attributes.getInt(Tag.PatientID, -1) and maps -1 to null. Patient ID is an LO element, which is free text. An ID like "PH654700" probably does not parse as a number, so it comes back as the -1 fallback and becomes null. Two patients with the same name then get the same sort key, and their series merge. Checking for non-numeric IDs and hashing them would only hide the real problem. The right fix is to store the ID as a String, in both the field and the constructor parameter, and read it with getString. getString returns null when the tag is absent, so the old -1 sentinel is no longer needed. The helper comment should say this.

Everything that builds or compares the sort key from patientId needs a look, to confirm it handles a String. The null case should still use the fallback or write "null", as it does today. Any other place that calls the constructor with an Integer has to change as well. A test should rewrite the same archive under two text IDs, "PH654700" and "PH654701", keeping the same patient name. It should then assert that prepareFiles returns two series and that the second one holds all 8 files.